The test classes' Javadoc comments open with "Job 91:" or "Jobs 90-93:". These numbers point to a numbering scheme that no longer means anything to someone reading the tests, so they get in the way. BackgroundTest, ReceiversTest, PushServiceTest, QuickDownloadTest, TrafficTest, UpgradeTest, NotificationTest and probably others all do this. The comments should describe what each class and test checks in plain words, with no job references, so the documentation makes sense without outside context.

The Javadoc on BackgroundTest and its four test methods starts with a job tag, such as "Jobs 90-93:" on the class, or "Job 91:" on providerKeepsStatRows and "Job 90:" on networkReceiverPostsState. After the tag comes a sentence that already says what the test checks. The same pattern runs through the sibling test classes. For BackgroundTest the tags are the only problem, because the descriptive part of each comment is accurate.

I'm going to remove the tag and capitalise the first word of the sentence that is left. Where a tag carried meaning inside the sentence, I'll reword instead of just cutting. In UpgradeTest, "Job 36 for an installed game: its finished upgrade download…" becomes "For an installed game, its finished upgrade download…". A comment that wraps onto a second line, like the "Jobs 43/44/85" one, only loses its prefix and keeps the continuation line as it is. In BackgroundTest, the stat string passed to countStatAndFlush, "t6_job`93`1`", also contains "93". That is test data and not documentation, so I'm leaving it alone to avoid changing what the test exercises.

Nothing about behaviour changes. No imports, annotations or assertions are touched. The test files should still compile and run exactly as before. Because other test files are also being edited, I need to search the whole test tree for leftover "Job " and "Jobs " prefixes so no comment is missed.